When reporting a dynamic, users can pick up to 9 photos, but the picker does not limit image size. The report screen should pick photos the way the size-limited picker does, keeping the 9-photo cap. It should also load thumbnails through ImageLoader the same way the release-topic screen does.

Right now the lazy `photo$delegate` builds its picker with `PhotoPicker.Companion.create(context, 9)`. As far as I can tell, that applies no size limit to the picked images. I am switching it to the `createWithMaxSize` factory and keeping the count at 9, because that variant's name is what points to a size bound. I still need to check that its signature takes the same (Context, int) pair and that the int still means the maximum count.

In the adapter, non-"add" entries go through a local `ImageLoader.Companion` variable. ReleaseTopicActivity now calls `ImageLoader.load` directly, so I am doing the same here and dropping the local. I should check that `load` really is callable statically. The item binding field is now `image`, which matches `itemBinding.image` here. A test should check that an "add" entry still shows the add icon, that real paths load, and that no more than 9 photos can be picked.